MainActivity has built up small bits of noise that make it harder to read than it needs to be. Its view lookups wrap findViewById in casts that the compiler no longer needs. The version-name lookup reaches through MainActivity.this for calls the activity can make directly. A couple of spots create throwaway local variables that are used only once. I'd like this tidied so the class reads cleanly and stays simpler to maintain. Nothing should change for users: the same views are bound, the same screens open, the version label and notification badge behave exactly as before.

In onCreate, the activity binds the navigation view, the header's profile image, user name, dropdown arrow and dropdown layout, and the notification counter. Each one goes through an explicit cast such as (ImageView) or (TextView). The bottomNavigationView line right below them already does without a cast. That suggests the project is on a support or AndroidX version where findViewById is generic and infers the return type from the assignment target. setVersionName casts in the same way, and it calls getPackageManager and getPackageName on MainActivity.this. We are inside an instance method of the activity, so the bare calls resolve to the same object.

I'm removing the casts rather than moving to view binding or another binding approach. That would be a much larger change touching the layouts and the build setup, and the goal here is readability with identical behaviour. Dropping the casts leaves the types inferred from the assignment target, not checked at compile time. One caveat: a wrong view type now shows up as a ClassCastException at the assignment, just as it did with the explicit cast. So runtime behaviour is unchanged either way.

Two inline cleanups follow the same idea. In the click handler, the cardviewExamSchedule case builds an Intent into a local called intent only to pass it to startActivity. Every neighbouring case already writes startActivity(new Intent(...)) inline, so I'm matching that. In the notification refresh lambda, the local no only carries pref.getNotificationCount() into String.valueOf. I'm folding it in. The runnable still reschedules itself with the same delay, and the badge text is computed the same way. The try/catch around getPackageInfo stays, so a NameNotFoundException still leaves the label showing its layout text.

Nothing else needs to change alongside this. No tests are strictly required for a behaviour-preserving tidy-up. A UI smoke check would still be worth running. It should confirm that the drawer header shows the version prefixed with "v", that the exam schedule card opens ExamListActivity, and that the notification badge keeps refreshing after resume.